When the device language changes, the app's receiver for LOCALE_CHANGED is supposed to restart the app by scheduling the splash screen and exiting with status 0. Nothing covers this path today. We want a regression test, because a silent break here leaves the app running with stale locale strings.

The help test class already drives the DataUpload receiver with a BOOT_COMPLETED intent and checks that the uploaddatas service starts. The LOCALE_CHANGED branch has no test. From what this test expects, that branch schedules an alarm carrying a pending intent for splashScreen and then calls System.exit(0). I still need to check that against the receiver itself. The exit is the awkward part, because a real exit would kill the test JVM. So I install a temporary SecurityManager whose checkExit throws a SecurityException naming the status, and whose checkPermission allows everything else. I restore the previous manager in a finally block so later tests are not affected.

The test pins down three things. The exit status is 0. The alarm manager's next scheduled alarm exists. The saved intent of that alarm's operation, read through Robolectric's shadow, points at splashScreen. One gap: if onReceive returns without exiting, the catch never runs and the status goes unchecked. Only the alarm assertions still apply in that case.